Many of the simple screens in the activity package, such as the QR scan and my-QR screens, add-user, friend-apply, the friend health dashboard and set-target, each repeat the same boilerplate. They all override the layout id to return activity_simple, return ll_root as the title view, and return themselves as activity and context. They also carry many unused imports. Each new screen copies this block, which is noisy and easy to get wrong. These screens should share that setup in one place and keep only their own logic, with no change in behaviour.

Right now NScanQRCodeActivity extends MultipleActivity and implements IFamilyFriendsCareView. Alongside createPresenter, which returns a FamilyFriendsCarePresenter, it overrides four methods. getLayoutId returns R.layout.activity_simple, getTitleView returns findViewById(R.id.ll_root), and getSelfActivity and getSelfContext both return this. Its sibling screens have the identical four overrides. The scan screen also imports Context, View, EditText, ImageView, TextView, AppCompatActivity, UserInfo, OnLoadDataListener and BaseEntity, and it uses none of them outside the four overrides.

I plan to move those four overrides into a SimpleActivity base class in the same base package, and have each screen extend it. SimpleActivity probably extends MultipleActivity and supplies the shared layout, title view and self references. I could have put defaults straight into MultipleActivity, but other activities probably depend on it requiring their own layouts, so a thin subclass is the safer scope. The createPresenter override stays in the scan screen. NSetTargetActivityV2 currently returns null from createPresenter and implements IBaseView. After the move it simply extends SimpleActivity, so SimpleActivity likely has to give a default presenter and satisfy IBaseView itself. I still need to confirm that against MultipleActivity's generics.

Then I trim the imports in each screen to what it still uses. In the scan screen, Button, LinearLayout, Bundle and the zxing/bitmap imports stay. The other screens also need to be switched over. A test, or at least a manual check, should confirm that each converted screen still inflates activity_simple, finds ll_root as its title view, and that the scan screen still returns its result under "SCAN_RESULT".